In the game test host, the mapping from a dialog button number (1 for the first, 2 for the second) to an AlertDialog button is written out twice: once where a button is pressed and once where the on-screen dialog is described. The two copies should share one definition so they cannot drift apart and button numbering stays consistent.

Right now `dialog(int n)` picks `BUTTON_POSITIVE` when n is 1 and `BUTTON_NEGATIVE` otherwise, then calls `performClick` and `ticks(2)`. The screen-description code, which lists a dialog's visible buttons as `[1]` and `[2]`, repeats that same ternary inside its loop. If someone later changes the numbering in one place, say to add a neutral button, the labels printed for a dialog would no longer match what `dialog(n)` presses. A test reading "[2] Cancel" and then calling `dialog(2)` depends on both copies agreeing.

I'll pull the lookup into a small static helper that takes the `AlertDialog` and the number and returns the `android.widget.Button`, and have both call sites use it. It stays static because it needs no host state. Behaviour should not change: any n other than 1 still maps to negative. The description code still checks for a null button and visibility itself, and `dialog(n)` still assumes a dialog is showing, as it does today.